In the expandable tab table, two things go wrong when the table is collapsed or just expanding. The second column's width in each row sometimes stays wrong: it only comes out right if the table was already expanded when the data was set. Scrolling to bring a target cell into view also lands in the wrong place when the cell is nested inside intermediate layouts. Both should behave correctly regardless of expand state and view nesting.

After posting, the code registers an OnGlobalLayoutListener on tableContainer. It removes itself on the first callback and then sets every row's second-column width from the first row's hsvSecondColumn width. If the table is collapsed, that first layout pass reports a scroll view width of 0. The listener consumes its one chance with that 0, and no later layout corrects it. My fix is to read the first child's hsvSecondColumn width at the top of onGlobalLayout and return early, keeping the listener attached, when the width is 0. Once expansion produces a real width, it proceeds and removes itself. I only skip when there are children and maxHourWidth > 0, so an empty table or one with nothing to measure still removes the listener and doesn't leak it. A test should pin down that the widths are applied after a collapsed-then-expanded sequence.

For scrolling, t.getHitRect gives a rect in the coordinates of t's direct parent. offsetDescendantRectToMyCoords(t, rect), however, expects the rect in t's own coordinates. So the parent offset gets counted twice whenever t isn't at 0,0 in its parent. Starting from (0, 0, t.width, t.height) makes the conversion correct for any nesting depth, and the comment needs to say this. A test should check the computed rect for a target with a nonzero offset inside a nested layout.